The VIP center test for a non-VIP user only covers WeChat, and it stops at the "没有找到微信支付实体类" toast, which appears after the WeChat order's loading dialog closes. It never exercises the round trip through the WeChat pay entry screen, and Alipay is not covered at all. The test should follow an unpaid WeChat answer into the entry screen and back to the pay screen, which then reports "支付失败". It should also check that an unpaid Alipay answer reports "支付未完成". Neither payment may open a result screen or make the user VIP.

Right now `showsServerPricesAndPayingWithWechatEndsUnpaid` logs in a non-VIP user, waits for the server's prices, and opens `PayActivity` with 398.0 and pay type 1. It clicks pay and waits until `pay.loadingDialog` is null, then expects the "没有找到微信支付实体类" toast. After that it checks that no activity was started, that `AppUtils.getLoginUser().vip` is not 1, and that `Users.vipOf(user)` is null. So the only WeChat path it proves is a local error before any answer comes back. The pay screen's handling of a real unpaid answer is never reached.

Instead, the test should expect that pressing pay starts `WXPayEntryActivity`. I'll take that intent with `started(pay)` and assert the component class. Then I'll build the entry activity from that intent with `Robolectric.buildActivity(...).setup()`. WeChat's answer is the next started activity on the pay screen, so I pass it to the entry screen through `newIntent`, the way a second delivery to an already-open screen arrives. The entry screen should finish at once, so I assert `isFinishing()`. Its result code and result intent then go back into `pay.onActivityResult`, and the toast must read "支付失败".

The awkward part is the request code. Robolectric's own result delivery matches requests by the intent's class. WeChat's answer targets the same entry screen class, so it replaced the original request under that key, and `receiveResult` would not find the right one. I'll read the request code from the started-for-result list instead. I walk `getNextStartedActivityForResult()` and skip entries whose `requestCode` is below 0, because those are plain starts. That loop assumes a real request is in the list. If the flow ever stops using a result, the loop runs off the end, which is a loud failure rather than a silent pass. I'll add a comment explaining why the code is read this way.

For Alipay, I click `R.id.layout_zfb` to switch the method and press pay again. The answer arrives asynchronously, so I use `await` until the toast equals "支付未完成" rather than checking right away. Both payments then share the existing closing checks. `getNextStartedActivity()` must be null, and because the earlier calls consumed the entry screen and WeChat's answer, that null means no result screen was opened. The user must still not be VIP, locally or on the stub server.

Beyond the assertions, I'll rename the test to `showsServerPricesAndPayingWithWechatOrAlipayEndsUnpaid` and widen the class comment to mention both payment methods. I'll also add imports for `assertTrue`, `Intent`, `WXPayEntryActivity` and `ShadowActivity`. The WeChat part must pin the entry screen's class, the fact that it finishes, and the "支付失败" message. The Alipay part must pin "支付未完成". Neither path may grant VIP.